When the app opens a web link that none of its own screens handles, such as the offerwall's landing page, the test harness has no way to record it. Tests need to see which links the app sent out to the device's browser, and in what order, so they can check them.

Today, when the app starts another activity, AppStarter's follow loop pauses and stops the top activity and pushes a launch of the next intent onto the stack. An ACTION_VIEW intent for an http or https URL that no activity in the app resolves still takes that path. That does not match a device, where the browser takes the link and the app stays where it was. I want that case recorded instead of launched. The test is an ACTION_VIEW action, an http or https scheme, and app.packageManager.resolveActivity(next, 0) returning null. When all three hold, I add the intent to a public list of links opened outside the app and leave the top activity running. Links that one of the app's screens does resolve still launch as before.

The list has to start empty on each start, so I clear it next to stack.clear() in the start path. The offerwall test should then tap the call-to-action button and expect exactly one outside link, whose click_key query parameter is tied to the signed-in user's id number. That depends on the login handing the id number to CookieOven and on the participation request being a GET, both of which change elsewhere.